The ad event router in the splash flow has two cleanup problems. Its method for jumping to the main screen has an unclear "2" suffix, although no other variant exists in the class. Several ad callbacks (error, status change, render fail and success, right and title clicks) also copy the type field into a local that nothing reads. Tidy both so the callback router is easier to read, with no change in behaviour.

The router exposes goToMainActivity2, which casts mObj to ADBaseSplashActivity and calls goToMainActivity on it. The code that guards the call invokes it through the callback router, and the comment there names it too. There is no goToMainActivity in this class that the "2" would be avoiding, so I'm renaming it to goToMainActivity to match what it forwards to. I'm updating the call site and the comment that explains why mObj has to hold the splash activity. No other file changes, so I'm assuming nothing else in the project calls goToMainActivity2, but I still need to search for it. The cast stays as it is: if mObj is not an ADBaseSplashActivity, the call still throws just as before. Renaming does not change that.

In onADError, onADStatusChanged, onRenderFail, onRenderSuccess, onRightClick and onTitleClick, the only statement is `int type = this.type;`, and nothing reads it. Removing it leaves these as empty overrides. They are still needed because they satisfy the listener interfaces, so I'm keeping the methods and not deleting them. There is no behaviour to test beyond compiling. A check that the splash callback still reaches ADBaseSplashActivity.goToMainActivity would cover the rename.